When a channel a user subscribes to has no name in the channel data, the notification settings screen does not show the full list of subscriptions. Every subscribed channel should still appear, falling back to the name stored in the user's own entry, such as "Ana VIP".

In FbChannel, each kept subscription adds its uid to processing and then reads usersChannels for that uid. In onDataChange the code copies channel.name straight into subscription.name, so a channel with no name leaves the subscription with a null name. That probably makes the row unusable or missing on the notification settings screen. Separately, onCancelled does nothing. A single cancelled read leaves processing non-empty, so the completion listener is never called and the screen waits forever. I'll use ObjectUtils.getValueOrDefault to keep the subscription's existing name when channel.name is absent, rather than skipping the subscription. On cancel, I'll clear processing and report failure once. The isEmpty guard keeps later cancelled reads from reporting again. I'll update the comment to say so.

The test removes the name of ch_ana_vip and logs in as luis. It waits for the recycler to hold three children and asserts that a row reading "Ana VIP" exists. That pins down both the fallback name and that the list still completes.